The V1 lamp test reads on-screen text in two different ways. Some assertions start from the activity's content view and others from the window's decor view. It also drains pending host work through a private one-line wrapper that only forwards to the phone host's idle call, written with a fully qualified name. This inconsistency makes the test harder to read and out of step with the shared helpers the other host tests use. I want the test to use one consistent way to get an activity's screen and to call the host idle step directly. Behaviour and assertions must stay exactly the same.

The V1 lamp test currently does one thing in two different ways. After the fake lamp notifies or drops, it calls a private static `idle()`, and that method only forwards to `com.altenor.lamp.host.Phone.idle()`, spelled out in full instead of imported. When it checks text on an activity, it sometimes passes `u.findViewById(android.R.id.content)` into `text(...)` and sometimes `d.getWindow().getDecorView()`. The assertions work, but a reader has to stop and wonder whether the choice of root matters. The wrapper's name also hides that this is the phone host's idle step, not something local to the test.

For the idle calls, I import `com.altenor.lamp.host.Phone` and call `Phone.idle()` at each site: after `lamp.drop()`, and after each `lamp.notify(...)` in the debug test. Then I delete the private wrapper. I prefer this over keeping the wrapper with a better name. The wrapper adds nothing, and calling `Phone.idle()` directly makes it obvious which host is being drained. The `ShadowLooper.idleMainLooper` call and its comment about the switch animation stay untouched. That call drains the main looper for a second, which is a separate step from the host idle, and merging the two would change timing.

For the view roots, I route every activity text lookup through the shared `screen(...)` helper that I expect the other host tests to use. I can reference it here without adding it to this file, but I still need to confirm what root it returns and that it is reachable from this class, whether by static import or inheritance. Both old roots find the target ids as long as the views live in the activity's window, because the content view sits inside the decor view. So whichever root `screen` picks, the lookups for `activity_update_alarm_tev_time`, `send_count_tv` and `activity_debug_v2_maincode_tv` should resolve the same way.

One edge case is dialogs. The lookups that go through `shown(OK)` and `shown(OK4)` read from dialog windows, not from the activity, so they must keep using `shown(...)` and not switch to `screen(...)`. The calls that find views on the activity directly, such as `d.findViewById(R.id.switch_button_rtc)` and `tap(d.findViewById(...))`, are already uniform and I leave them as they are.

Nothing outside this test class should need to change, provided `screen` is really available. If it turns out to be private to another test, I would have to move it into the shared helpers first, and I need to check that before relying on it. The fully qualified reference disappears along with the wrapper, so no leftover imports or dead methods should remain.

No new assertion is needed, because the point is that the existing ones keep passing unchanged. The tests should still show the same toasts and titles around the dropped connection. The debug screen should still show "7", then "12,200", then "20" after each notify is followed by `Phone.idle()`. The alarm update screen should still show "07:05". If any of these fails after the change, it most likely means `screen` returns a root that does not contain those views, and I would correct the helper rather than go back to the old mixed lookups.